The data binding implementation classes in the main module are hard to read and review. Their static initializers and constructors route everything through throwaway locals with generic names like sparseIntArray, includedLayouts, commonLayoutTitlebarBinding and objArr, then copy them into the real fields. This hides which field is being set up and makes the slot-to-view mapping harder to check against the comments. I want the gallery-all binding, and its siblings, written in the plain idiomatic style with meaningful names, behaving exactly as before. That way a reader can confirm the slot numbers and casts at a glance.

Right now the static block in MainActivityGalleryAllBindingImpl creates an IncludedLayouts(6) in a local, assigns it to sIncludes, and then calls setIncludes on the local. It does the same with a local SparseIntArray assigned to sViewsWithIds, putting vStatusBarSpace at 2, rvGallery at 3, clGender at 4 and tvSwap at 5. The private constructor takes Object[] objArr and hands slots 4, 3, 5 and 2 to super as ConstraintLayout, RecyclerView, TextView and View. It then stores slot 1 as the included CommonLayoutTitlebarBinding through another local before setContainedBinding, and stores slot 0 as the root ConstraintLayout through a local before clearing its tag.

None of this is wrong. The locals only add noise. Because the static fields are set before any calls go through the locals, working on the fields directly is equivalent. So I'll call setIncludes on sIncludes and put on sViewsWithIds, assign mboundView0 and mboundView01 straight from the array, and pass this.mboundView0 to setContainedBinding. I'll rename objArr to bindings so the array says what it holds. I considered keeping the locals and only renaming them. That would still leave two names for each object, and the field-first form is what the rest of the binding code reads like, so I'm dropping the locals entirely.

The numbers and indices must not move. The count of 6 in IncludedLayouts must still match the 6 passed to mapBindings. The include stays at root index 0 filling slot 1 with R.layout.common_layout_titlebar, which comes from the common module's R. For that reason the main module ids stay fully qualified as com.brareto.camera.idphoto.main.R.id. The cast order in the super call must still line up with the abstract MainActivityGalleryAllBinding constructor order (clGender, rvGallery, tvSwap, vStatusBarSpace). The dirty flag initialization, setRootTag and invalidateAll stay where they are. The comments about slot counts should keep matching.

The same cleanup goes through the sibling classes. MainActivityMainBindingImpl gets the same treatment, and its setVariable local z becomes variableSet. Its BindingIds import is replaced by BR, and BR.vm is the id it checks. MainActivityGuideBindingImpl follows too. The abstract base classes get descriptive constructor parameter names (_bindingComponent, _root, _localFieldCount and the field names). Their deprecated inflate overloads use the explicit generic ViewDataBinding.<T>inflateInternal form instead of a cast. I still need to look over the remaining binding files so the module ends up consistent.

A test should inflate main_activity_gallery_all and check the wiring. clGender, rvGallery, tvSwap and vStatusBarSpace should resolve to the views with those ids. The included title bar binding should be non-null and contained, and the root tag should be cleared. After inflation, hasPendingBindings should report true until executePendingBindings runs. For the main activity binding, setVariable should return true for BR.vm with a MainViewModel and false for any other id.